Rename the logging helper class in the util package from `Log2` to `LogUtil` so its name says what it is, matching `StringUtils` alongside it. Every call site across the app must keep compiling and logging exactly as before. Only the name changes.

Right now `Log2` is a static helper in the util package. Its private `log(int type, String msg)` is documented as discarding messages, since logging is disabled. Call sites use `info`, `error` and `warn`, for example the "phonenum=======" line in `ResetPwdActivity`, the tab listeners, the fragments, `ResponseParser` and `XmlResult`. The name `Log2` is unclear and does not fit the `*Utils`/`*Util` style of the package. I want a plain rename and nothing more.

I'll rename the class and its file to `LogUtil` and keep the package and every method signature the same. At each caller I only swap the import and the class qualifier. A deprecated `Log2` alias would just leave two names around, so I won't add one. Every reference has to move at once or the build breaks. Some files may use `Log2` without importing it because they sit in the same package, like `DeviceInfo`, so I'll search for the bare token as well as the import. No test is needed beyond a clean compile with no `Log2` references left, since behaviour stays the same.